When a device connection is set up again, the monitor from the previous connection is unregistered only after baseDevice has already been replaced with the new device. The old monitor can then stay attached to the old device. Detaching should always target the previous device.

In doWork, baseDevice is reassigned first. When params.device has a non-blank mac it comes from repository.getBleDevice; otherwise a search runs where the first match wins and no match leaves the old value. Only after that does unregisterMonitor run, followed by creating a new ConnectDeviceMonitor. The existing comment already says unregisterMonitor has to read the current deviceMonitor before that field is swapped. From that comment and the new wording, unregisterMonitor probably also reads baseDevice to know which device to detach from. By the time it runs, baseDevice already points to the new device. So the old monitor is removed from the wrong device, or from none, and stays attached to the old one.

I'll move unregisterMonitor to the very start of doWork, before either field changes, and reword the comment to name both dependencies. Swapping the two reassignments instead would be more fragile. One edge case still needs a look: on the first call, baseDevice and deviceMonitor may be null, so unregisterMonitor must tolerate that. A test should reconnect with a different mac and check that the old device's monitor is unregistered and the new one is attached.